Across the player guns, bullets and animations, alignment arguments to getX, getY and setPosition are written as the bare literal 1. Readers can't tell that this means "centre". I want these call sites to say plainly that they are centre-aligned, with no change in behaviour.

In PlayerLightGun.checkShoot, lightBullet is placed with setPosition(x, y, 1). In libGDX alignment terms, 1 is the centre value, so the bullet is centred on the offset point on baseObject. The same bare 1 appears in PlayerFireGun, the animation classes, and several bullet classes. DefenseBullet even needs a comment explaining "align 1". Nothing is broken; the intent is just hidden.

I'm replacing the literal with Align.center and adding the com.badlogic.gdx.utils.Align import. Because Align.center is the constant for that same value, the resulting position is identical, and I'm not touching the offset arithmetic. I'm keeping the three-argument setPosition rather than manually subtracting half the width and height, since the existing calls already express centring that way. The remaining bare 1s elsewhere need the same treatment so the files stay consistent. A test only needs to confirm that lightBullet's centre still lands on the computed offset point.